The screens that More opens over its list (sponsors, locations and the children/campers screen) each carry their own copy of the same behaviour. Each one sets its toolbar title when its view appears and puts the previous title back, or hides the toolbar, when it goes away. Each one also opens its detail screen over itself in More's container so that Back returns to it. The three copies can drift apart, and adding another More section means pasting the same code again. The wanted outcome is one shared definition of this behaviour, with each screen only stating its own title. What users see should not change.

Today LocationsFragment, SponsorsFragment and ChildrenFragment extend Fragment directly. Each keeps an oldBarTitle field. In onViewCreated it saves the current title through ToolbarUtilities.getToolbarTitle and then calls configureToolbar with its own string. In onDestroyView it restores the saved title, or hides the toolbar if none was saved. Locations and Sponsors also build an identical fragment transaction inline: add into more_frame_placeholder, set the slide animations, add to the back stack and commit. The only real difference between the three screens is the title string: locations, sponsors_and_partners and my_campers.

I'll pull this into an abstract base class in the Shared package that extends Fragment. It owns oldBarTitle and the two lifecycle overrides, and it asks subclasses for one thing through an abstract titleId() that returns a string resource. It also provides a protected open(Fragment) that performs the transaction exactly as it is written now, so Back still returns to the list. I'm choosing a base class over a static helper in ToolbarUtilities because the save-and-restore needs per-instance state tied to the view lifecycle. A helper would still leave every fragment holding the field and writing both overrides, and that is the duplication I'm trying to remove.

The lifecycle order has to stay as it is. super.onViewCreated runs first, the title is saved before reconfiguring, and super.onDestroyView runs after the restore. Any subclass that overrides these methods later must call super. ChildrenFragment never opens a detail screen, so it only supplies titleId, but it still picks up open() without using it. Once the code moves, the Fragment and ToolbarUtilities imports become unused in all three files, and so does NonNull in SponsorsFragment. LocationsFragment and ChildrenFragment still need NonNull, probably for other signatures.

A test should check three things. Opening each section shows its title. Closing it restores the title that was there before, or hides the toolbar when there was none. Tapping a location or a sponsor pushes the detail fragment into more_frame_placeholder, and Back returns to the list with its title intact.